In LibraryManager, the line that turns a server answer into JSON spells out the full com.google.gson class names inline. This is hard to read, and nothing explains why each answer is checked for "success" and "message". Tidy this up without changing behaviour. Library screens and tests should keep working as before.

Right now the callback in LibraryManager returns early when body is null. Otherwise it builds a JsonObject from body through new com.google.gson.Gson().toJsonTree(body).getAsJsonObject(). If "success" is true it passes body to then.with. If not, it checks whether the answer has "message". The fully qualified names make that one line noisy, and a reader can't tell that one generic path handles every response type. I'll import Gson and JsonObject at the top and use the short names. I'll also add a comment saying every answer carries "success" and "message" and all are read the same way.

I'm keeping the generic tree conversion and not casting to a shared response type. I can't be sure the response classes share one, and the JSON route works for all of them. This is only a readability change, so the logic stays as it is. That includes the null check and the direct call to answer.get("success").getAsBoolean(), which still assumes the field is present. No new test is needed for this cleanup. The library tests being extended in parallel should still pass, and that covers the behaviour.